The shared test helper that waits until a condition holds only accepts conditions that cannot throw checked exceptions. Tests that want to wait on something that may throw, such as reading posted JSON, must wrap it clumsily. Waiting conditions should be able to throw freely.

Today waitFor in SdkTest takes a BooleanSupplier. It loops up to 1000 times while getAsBoolean() is false, idling the Robolectric main looper and sleeping 5 ms each pass, then asserts "timed out" on one final check. Because getAsBoolean() cannot throw checked exceptions, any lambda that touches a throwing call, such as org.json accessors or helpers that declare exceptions, fails to compile unless it catches and rethrows. The method already declares throws Exception, so that limit is probably needless.

I'll switch the parameter to Callable<Boolean> and call call() in both the loop test and the final assertion. The signature's throws Exception covers it, and simple lambdas like the one in RedPacketServiceTest still compile unchanged. I'll swap the BooleanSupplier import for the Callable one. One edge case is that a condition returning a null Boolean would now fail with a NullPointerException when unboxed. A condition that throws ends the wait at once rather than being retried, which seems acceptable. Existing tests that use waitFor are what pin this down.